Each tap on a home screen tile should be counted in the stored "click_count" preference so that any later logic reading it sees the real number of taps. Today there is no check that these taps actually reach the shared preferences, so a missed write could go unnoticed.

The activity test already taps each entry in tiles. After each tap it checks that the title reads "Scanfi : Wifi Analyzer" and that no up arrow is shown. It never looks at what the taps leave in AppConstants.sPref. Elsewhere in this work, the fragments' counters are written through AppConstants.editor and now get an explicit commit. The home activity's click counting probably follows the same putInt pattern and still needs a look to make sure the value actually lands in sPref. Reading it back is the simplest proof.

After the tile loop and before the settings tap, I'll assert that sPref's "click_count", read with a default of 0, equals tiles.length. This relies on the test starting with empty preferences, which is probably true under Robolectric, but it's worth confirming. I also need to check whether the activity resets click_count once it passes a threshold, as the close_count logic does. If tiles.length is past that point, the expected value would not simply be tiles.length.